The recompose lambdas, such as the one that re-invokes EntryCard, adjust their stored change flags through an unclear helper, U.b_2.y. Readers cannot tell what it does. The adjustment should go through the Compose runtime's own change-flag update, so that its intent is plain and every restart lambda behaves the same way.

Today BindingLambda's invoke ignores its int argument and calls HistoryComponents.EntryCard again with the captured binding, onChange, state, onDismiss, and the composer. The default mask $$default goes through unchanged. The change flags are $$invalidate with the low bit forced on, and they pass through U.b_2.y. That name says nothing about what happens to the bits. The Compose runtime already offers the matching operation, RecomposeScopeImplKt.updateChangedFlags, so I will call it directly and add the import. I will not copy its bit logic inline. That keeps the behaviour tied to the runtime and makes the call read like every other restart lambda.

The same helper shows up in many sibling wrappers: InfoChip, toggleRow, numberGrid, numberList, settingsButton, showScreenContent (which uses a second flag word, c1, with no OR) and others. All of them should switch together so nothing is left calling U.b_2.y. I still need to check whether U.b_2.y and updateChangedFlags really compute the same thing. A test should pin down that recomposing EntryCard passes the same flags and default mask as before.